The code in the floating-window detail screen is noisier than it needs to be. It uses a redundant qualified `this` when it builds the binding account, a fully qualified `android.os.Message` in the handler signature, and a throwaway local variable just to pass a string to a toast. This makes the code harder to read. Tidy these spots so the code says the same thing more plainly, without changing what it does.

In `FloatDetailMainActivity.onCreate`-style setup, the binding branch passes `FloatDetailMainActivity.this` to `BindingAccount`. That call is not inside an inner class, so plain `this` is the same reference, and the neighbouring `ChangePassword` call already uses `this`. The `mHandler` anonymous class declares `handleMessage(android.os.Message msg)`. Writing plain `Message` is clearer, but it only compiles if `Message` is imported or otherwise in scope. The `msg` handling that runs for every message probably already relies on it, and I still need to check the imports. In the `GET_SMSCODE_FAILED` case, the cast of `msg.obj` goes into a local `strings` that is used once. I can inline the cast into `Toasts.makeText`.

The cast, and its failure mode if `obj` is not a String, are unchanged, so behaviour stays identical. I am deliberately leaving the comments about `msg.obj` and the case logic alone. This is part of a broader sweep across the SDK that removes redundant casts, locals and qualifiers in other classes too. A test only needs to confirm that each handler case still toasts the same content.